CacheData3 and KBaseAgent are moving to property-style access, and the Kotlin callers in the sign-in dialog router and the quick-login helper still use the old getter and setter calls. They need to build against the new form with the daily sign-in and privacy-consent behaviour unchanged.

Today showHomeSignInDialog bails out through onFinished?.onBack(0) when the activity is not a usable FragmentActivity or when CacheData3.isShowDailySign() is already true. Otherwise it sets the flag with setShowDailySign(true) before opening the dialogs, so any later call returns at the guard even if the user closes the dialog without signing. QuickLoginHelper reads consent through CacheData3.isShowStartAgreement() and gets its context through KBaseAgent.getApplication(). These holders are probably becoming Kotlin objects with plain properties. Once that happens, Kotlin code can no longer call those accessors as methods, so every call site has to switch to property syntax: isShowDailySign, isShowDailySign = true, isShowStartAgreement and application.

This is a mechanical rename. The guard order and setting the flag before the dialog opens must stay exactly as they are. Java callers of these holders still need a look. Whether they keep isShowDailySign()/setShowDailySign() or need INSTANCE depends on @JvmStatic on the new properties. A test should pin two things: an early return with 0 when the flag is already set, and the flag reading true after the dialog path runs.